When a device connects after a talk's messages were already pushed, the page's syncMessage retrySync request should bring the device's chat up to date. Today this only works if a chat row flagged as needing sync already exists locally, and that row has to be planted by hand. A real fresh connection, where the server's 690 tells the client to sync, is never exercised. The retry path should work from the state a real connection leaves behind, so that missed messages reach the page through getSyncMessage.

The current roam-sync test fakes its starting state. It sets the visitor id to "v-sync" by hand, inserts a Chat with needSync=1 and a talkId taken from the newest history's talkGroupId, and then asserts that requestTouchSync returns true. Because of this it never covers what a freshly connecting device actually does. The connector's back end comes up, the server's 690 marks the chat for sync, and only after that does the page ask for retrySync. If the client does not record the chat correctly on that 690, or requestTouchSync depends on state that only the hand-made row supplies, the test still passes while real devices miss messages.

I will have the test drive the real ChatConnector through initConnection().connect() and wait for isBackEndReady. The visitor id then comes from core.getVisitorId() and is no longer hard-coded. requestTouchSync becomes a plain call, because its return value depends on timing and is not what the page cares about. The wait loop has to allow for the chat row still being absent, so it checks for null before it checks needSync == 0 and that minMid equals the open talk's minMid. The connection must be shut down with abortConnect().destroyConnection() before the final assertion, so that a failure does not leave a live socket for later tests. The production side probably also needs adjusting so the 690 handling creates or flags the chat and requestTouchSync can act on it. I still need to look at that.

The test should pin down three things: the chat ends up with needSync cleared, minMid matches the talk, and the forwarded getSyncMessage payload contains forwardSyncChatMessage and the "missed" text.